When my only reply disappears, for example because I deleted the thread it was in, refreshing "my replies" still shows the old reply. Loading the next page can also follow a stale next link. A refresh that comes back empty should show an empty list.

In onSuccess, MyReplyServiceImpl only touches its state when the response has items. On a refresh it clears myReplyModels, adds the new items, and stores the meta and link. When a page comes back empty, nothing changes. That is reasonable when paging past the end, but on a refresh it keeps the old list and the old mLink alive. The UI then shows a reply that no longer exists, and loadNextPage keeps following the earlier next link. The comment above the check even describes this as intended.

The fix is an else branch that runs only when isRefrshPost is set. It clears myReplyModels and sets mLink to null. An empty non-refresh page still leaves everything alone, so a paged list does not get wiped at its end. I leave mMetaModel as it is. I also update the class doc and the inline comment. The code path whose response is null probably needs a second look. A test should sign up, post a thread, reply to it, and refresh to see one reply. It should then delete the thread, refresh again, and assert that getMyReplyModels() is empty.